The chat history dialog misbehaves when it is shown more than once. On the second show() it asks for the no-title window feature and sets the content view again after content already exists. Android refuses a window feature request once content is set, so the dialog can crash on reopen. Separately, typing only spaces and pressing Enter or the send button counts as a real message. The dialog should reopen cleanly every time, and messages made only of whitespace should be treated as empty.

Right now show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(contentView) on every call. The comment there already says window features must be requested before setContentView(). On the first show that order is fine. On any later show of the same dialog instance, content is already set, and the platform rejects a feature request at that point, probably with an exception. Setting contentView again on a window that already holds it is wasteful at best.

I'll add a private boolean, contentSet, and guard both calls with it, setting it true right after setContentView. The background drawable, soft input mode, window type and layout params stay outside the guard, since they are cheap and safe to reapply. One option is to move the feature request and content setup into the constructor or onCreate. But a comment in the class notes that views are bound before initUI() resizes them, so I'd rather not reorder that lifecycle. A flag keeps the first-show behaviour exactly as it is.

For input, both the key handler and the send button's onClick compute IsEmpty from the raw text. The content they then send is trimmed, so a whitespace-only entry passes the check and produces an empty message. Checking emptiness on the trimmed text fixes both paths the same way. A test should show, dismiss and show the dialog again with no exception. It should also confirm that "   " sent via Enter or the button is ignored, while " hi " is still sent as "hi".